The retry strategy for 503/599 responses in the OpenID Connect service is meant to back off 15 s, 30 s, then 60 s for each request. Instead, the wait keeps doubling across every request that shares the strategy, so later requests wait far longer than intended. Each request should get its own 15/30/60 s backoff sequence.

Today getRetryInterval multiplies the retryInterval field by two and returns the result. That field lives on the one anonymous ServiceUnavailableRetryStrategy held by the service and used by every request. The first three calls ever made return 15000, 30000 and 60000 ms. After that the value never resets, so any later request that hits a 503 or 599 starts at 120000 ms and keeps growing. Concurrent requests also race on the same mutable long. The interval has to come from the request's own retry count. But getRetryInterval takes no arguments, while retryRequest does receive executionCount. So I record executionCount in a ThreadLocal inside retryRequest and return the fixed base 7500 shifted left by that count. Counts 1, 2 and 3 then give 15000, 30000 and 60000. Making the base field final ensures nothing mutates it again. Resetting the field or using an atomic would still share state across requests, which is why I prefer this approach.

This depends on HttpClient calling getRetryInterval on the same thread, right after a retryRequest that returned true. If that ever fails, get() returns null and unboxing throws, so it is worth confirming for the client version in use. A stale value left on a pooled thread is harmless, because every retryRequest call overwrites it. The strategies in the packshot service and OAuthRegistryBean share the same flaw and need the same fix. A test should drive two separate requests through repeated 503s and assert that each one sees 15000, 30000, then 60000, with the second request not continuing from where the first left off.